Several of the app's most-used shared names carry meaningless labels. These include the application's static context and the TV-device flag on MyApplication, the generated binding classes for the all-episodes and home fragments, and the home-screen adapters and listener interfaces. Reading AllEPBaseFragment or HomeBaseFragment means guessing what `u2`, `a_4` or `f_3` stand for. The wanted outcome is descriptive names across every caller and test, with behaviour left unchanged, so the code is readable and safe to maintain.

In AllEPBaseFragment, the binding field is typed `u2`, and `DataBindingUtil.inflate` is cast to it explicitly. The fragment checks `MyApplication.f_3` to decide which views get the greyscale layer paint. When it creates the shared Repository, it passes `MyApplication.a_4`. The MyApplication javadocs already say what these fields mean. `f_3` is set from the UiModeManager check for UI_MODE_TYPE_TELEVISION, so it is the TV flag. `a_4` is the application context. `d` and `e` record whether the interstitial and lightbox were shown. I rename them to appContext, isTV, interstitialShown and lightboxShown. The binding class for allep_fragment becomes AllepFragmentBinding, which matches the layout.

Once the field has a meaningful type, the cast on `inflate` is redundant, because the generic return type infers it, so I drop it. I leave the binding's own members (`l`, `i1`) and the view model's `f` alone. Renaming those would spread into the generated class and the view model. That is a separate step, and I'd rather keep this one purely about the names readers hit most. The lazy singleton creation of Repository.instance stays exactly as it is; only the argument name changes.

Because these are public statics, every user has to move together. That covers HomeViewModel, MembershipViewModel, CampaignViewModel, ArtistViewModel, ArtistListRepository, the `b2` and `i2` helpers, and MainActivityTest, which sets the TV flag directly. HomeBaseFragment gets the same treatment for its binding, its adapters and its implemented listener interfaces. I still need to search for any remaining references to the old names, including `d` and `e`. Behaviour doesn't change, so the existing tests, such as the TV-hides-menu test, should pass unchanged apart from the renamed field.